The font-handling code in the liked-items screen, Mlike, is hard to read. Its two font fields are named "fonts" and "font". Nobody can tell which one is the fixed title font and which is the user's favourite. The four cursors that read the favourite flags are called dd, d, ds and dsd. In the font setup the title and body text views are named as if they were "continue" buttons. The Matn screen already uses clearer names, and these screens should read the same way. On-screen behaviour must not change at all.

Mlike reads four rows from tbfont in onCreate. For each row it opens a fresh cursor, moves it to rows 1 to 4, and reads the "favariote" column into favoriteBzar, favoriteRezvan, favoriteSyekan and favoriteShafigh. It then picks a font file name in order, so the last flagged row wins, and writes that name into txt2. Later, setFace loads the asset "font/" plus the fixed "fonts" value, SYEKAN.TTF, for txt2. It loads "font/" plus "font", the favourite, for txt1. Each view's current text is passed through PersianReshape.reshape. The logic is fine. The names are the problem. "fonts" and "font" differ by one letter and mean different things. The cursor names say nothing about which row they read. btn_continue and btn_continue1 suggest buttons when they are the title and body TextViews.

Matn's setFace already works with defaultFontFile and fontFile, so I will use those two names here. That way the same concept has the same name in every activity, and "File" makes clear these are asset file names, not Typeface objects. For the cursors I will use bzarRow, rezvanRow, syekanRow and shafighRow, matching the font each row belongs to. In setFace, titleFace/titleView/title and bodyFace/bodyView/body describe what each piece is. I will also update the comment in setFace that mentions "the fixed fonts asset" so it refers to defaultFontFile.

One option the code invites is to fold the four identical query, move and read blocks into a single cursor that walks the rows, or into a helper. I am not doing that now. It would change how rows are read and how the cursors are managed. That is a behaviour change, and it deserves its own review. A pure rename keeps this safe to reason about, because every statement does exactly what it did before under a new name.

Both renamed fields are public, so anything outside Mlike that reads Mlike.fonts or Mlike.font would stop compiling. I still need to search the project for such uses. Matns gets the same treatment at the same time: its fields become defaultFontFile and fontFile, and its fontfavoriteN counters become bzarFavorite and the like. Setting renames its font constants and its mislabelled "iran" view, which really shows Shafigh. Those are separate files, but together they should leave one vocabulary across the screens.

The edge cases to keep intact are the ones the existing logic already has. The order of the four checks stays the same, so Shafigh still beats SYEKAN, SYEKAN beats Rezvan, and Rezvan beats BZar when several flags are set. txt2 still briefly shows the chosen file name before the title is set further down. The reshape in setFace still runs once per view on whatever text the view holds. I must not reorder calls around it, because reshaping twice would garble already-reshaped text. When no row is flagged, the favourite name stays an empty string, exactly as it does today. The rename does nothing to that case either way.

A test for this change should confirm that nothing observable moved. With one favourite flagged, txt1 should use that font and txt2 should use SYEKAN. With several flagged, the last in BZar, Rezvan, SYEKAN, Shafigh order should win. Both views should show correctly reshaped Persian text. A clean build is the main check that no outside reference to the old public field names remains.